The callback classes, such as the adapter's "more"-button click handler and the span builders on the mine screens, are written against placeholder types in the `unnamed` package. These should be the real Kotlin runtime types, so that the classes are genuine Kotlin function objects that Kotlin-facing APIs accept and the project builds against the actual standard library.

Today ViewClickHandler extends `unnamed.Lambda` and implements `unnamed.Callback`. It also pulls `Intrinsics` and `Unit` from that same package. Those names match the Kotlin runtime pieces a one-argument lambda needs: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Anything that expects a Kotlin `(T) -> Unit` won't accept a `Callback`. So the fix is to point the imports at the real runtime and have the class implement `Function1`. I would rather do that than keep `Callback` as a local alias, because an alias would just perpetuate a parallel hierarchy.

The same swap applies to NicknameAction, the span builders and the colour lambdas. Other imports such as `SpanBuilder`, `SpanUtils`, `ColorUtils` and `ThemeChecker` stay in `unnamed`. The `unnamed` placeholder types probably become dead, and any leftover references still need a look. One check matters: the invoke signature on each class must still satisfy `Function1`. A test should confirm that clicking "more" still opens TrafficSignListActivity for the bound category.